The platform plugin base still logs through the old logger, while the rest of the SDK is moving to the shared logging utility in the core common package. That leaves plugins writing debug output through two different paths and keeps a dependency on a logger the project is moving away from. The platform base class should log through the common logger like the rest of core, so output is filtered and tagged in one place. Message text and method behaviour must stay exactly as they are, because plugin authors read these lines when tracing calls.

Every default hook in PlatformPluginBase does one thing: it writes a debug line naming the concrete class and the hook, joined with "->". This covers doLogin, doAccountSwitch, doAntiAddictionQuery, doShowSuperStore, doShowDiscountGift, doShowCloseAccount, doEnterPlatform, doExit, setHoverButtonHidden, doPay, onRoleLevelUpgrade, onRoleNameUpdate, setRoleInfo and setHoverButtonLocation. Some hooks append their argument. All of them call Logger.debug from com.s.core.log. Concrete platforms, such as a wrapper whose doLogin, doAccountSwitch and doExit begin with super calls, depend on these lines to trace what the game asked for.

The need comes from the logging move across core. PluginBase, the parent class, is switching its init, lifecycle and release messages to SLog.d from com.s.core.common. Another class is moving its imports to the common, entity, helper and module packages. If PlatformPluginBase stays on the old Logger, the platform layer keeps an import the rest of core no longer uses, and its output goes down a different path from its parent's. The two classes also call the old logger differently now: the parent uses a d method and this class uses debug. Moving both to SLog.d removes that mismatch.

I could add a small protected log helper in PluginBase and have subclasses call it. That would hide the logger choice behind one method. But PluginBase itself calls SLog.d directly, and matching that style keeps the two base classes alike. It also avoids giving subclasses a new surface they might start to depend on. So I replace the import with com.s.core.common.SLog and change each Logger.debug call to SLog.d, and nothing else.

The message strings stay byte for byte the same: the class name, "->", the hook name and any argument suffix. Anyone grepping for "doPay info:" or "setHoverButtonLocation location:" still finds them. doPay and setRoleInfo still call toString on their map argument, as their javadoc says, so a null map throws just as it does today. I am not changing that behaviour here. I do need to check that SLog.d accepts a single String message, the way the parent uses it. I also need to check whether it can be muted by a debug flag the old logger did not honour, because that would change when these lines appear.

Beyond this class, I need to search the platform plugins and other callers for any remaining com.s.core.log.Logger imports. Concrete wrappers that log through the old class should move too, so the old logger can eventually be removed. If some other module still needs it, I will leave it alone for now rather than break that module.

A test should pin down two things. The base class compiles against SLog with no reference to the old logger left. Calling each hook on a minimal subclass emits exactly the expected message through SLog, including the argument suffix for doShowSuperStore, doShowDiscountGift, setHoverButtonHidden, onRoleLevelUpgrade, onRoleNameUpdate and setHoverButtonLocation. A case for doPay and setRoleInfo with a populated map should confirm that the map's string form still appears in the line.